Snap and tracking knobs on editing tools carry no record of what they mark. UI code cannot tell an endpoint snap from a midpoint, center, quadrant, intersection or perpendicular snap, or one tracking kind from another, so it cannot draw or label them differently. Each knob should expose that distinction.

Today ADToolKnob holds a location, a rotate angle, a knobType from ADToolKnobTypes, a displayed value, a selection flag and a toolDataType. knobType gives only the broad kind of knob, such as an aligned-dimension grip, a mark or an X symbol. The core knows which snap or tracking point a knob stands for, but the knob has no field to receive it. I could add more values to ADToolKnobTypes. That would mix the broad kind with the sub-kind, and every switch over knob types would have to handle the new values. Instead I am adding a separate enum, ADToolKnobGripTypes, in ADToolConstants with the six snap and six tracking values. ADToolKnob gets a public knobSubType field of that type.

The field is null on knobs that are not snap or tracking knobs, and I will document that, because callers must check for null first. The code that fills knobs from the core probably also needs to set the field, and that still needs a look. A test should check that snap and tracking knobs arrive with the right sub-type and that other knobs keep it null.